The login screen's Facebook integration calls the SDK through unclear names such as `com.facebook.g`, `g.a(...)`, `request.j()` and `LoginManager.getInstance().a(...)`. These do not match the SDK's documented API, so the code is hard to read and fragile against the library. Facebook login should use the SDK's public calls. The screen should also stay open until the post-login server request has been handled.

In `onCreate`, LoginActivity initializes the SDK with `g.a(getApplicationContext())`. The Facebook button starts login with `LoginManager.getInstance().a(...)`, and the Graph request for "id,name,email" fires with `request.j()`. I map these to the documented calls: `FacebookSdk.sdkInitialize`, `logInWithReadPermissions` with the same two permissions, and `executeAsync`. Behaviour should be unchanged, and the privacy checkbox still gates the button. SettingActivity has the same `g.a` initializer and a `com.facebook.login.d.a().b()` logout. I give it the same treatment with `LoginManager.getInstance().logOut()`, and fix its ActionBar `a`/`b` calls to `setTitle` and `setDisplayHomeAsUpEnabled`. Other callers of these names probably exist and still need a search.

In the Graph callback, `finish()` runs right after the backend request is queued inside the try block. The activity can close before that request returns. I drop it there. Closing after the server answers probably belongs in that request's own success handling, and I need to check that such a path exists, or the screen may never close.

A test should confirm four things: the build compiles against the public SDK, tapping Facebook login without the checkbox shows the privacy dialog, a successful login sends the fields request, and the activity stays open until the backend response arrives.